In the marker-click listener stub, the call that turns the incoming binder into a marker delegate spells out the fully qualified class name inline. This makes the dispatch code harder to read. It should use a normal import instead, with no change in behaviour.

Right now, the transaction handling in `cl` does three things in order. It enforces the "com.google.android.gms.maps.internal.IOnMarkerClickListener" interface token. It then reads a strong binder and converts it through `com.google.android.gms.maps.model.a.q.a`, written out in full at the call site. Finally, it passes the result to `a` and writes no-exception before the result. The long qualified name adds noise to an otherwise short dispatch branch. I want to import `com.google.android.gms.maps.model.a.q` at the top and call `q.a(...)` directly.

This is purely a naming change. The call, the argument, the order of interface enforcement, and the order of reply writes all stay exactly as they are. Before I add the import, I need to confirm that no other type or member named `q` is already visible inside `cl`, because a clash would either fail to compile or quietly bind to the wrong class. Nothing else has to change. Existing tests of the click-listener round trip should still pass. A test could check that a valid parcel reaches `a` with the converted marker and that the reply carries the boolean after the exception header.